The hand-written ViewBinding classes, including OccupationActivity_ViewBinding, import and subclass `butterknife.c.b`. That unclear name probably does not resolve against the ButterKnife library we build with. The bindings should compile and wire their click handlers through the library's standard debouncing listener, so buttons like the OK button keep working.

Right now the binding finds `R.id.btn_ok`, keeps it in `btnOkView`, and attaches an anonymous subclass of `b` from `butterknife.c`. That subclass overrides `doClick(View)` to call `target.tapOk()`. I can't tell what `butterknife.c.b` is meant to be. It is probably not a type the ButterKnife artifact exposes, so this class and the many sibling bindings with the same import likely fail to build. The fix is to point them at `butterknife.internal.DebouncingOnClickListener`. It already declares `doClick(View)`, so each anonymous body stays exactly as it is, and we keep the debouncing.

I could switch to a plain `View.OnClickListener`, but that means rewriting every body to `onClick` and losing the double-tap protection. Some siblings omit `@Override` on `doClick`. That is harmless either way.

The same swap is needed in every other binding that imports `butterknife.c`, and I should search the project for any I've missed. To test, check that the module builds and that tapping the OK button invokes `tapOk` once. A fast double tap should probably not fire it twice.